The commitContent version check in the input connection wrapper compares SDK_INT against a bare 25. A reader has to know which release that is. The guard should read as the named Android release, matching the cleanup of magic numbers and strings elsewhere in the app, without changing behavior.

Right now commitContent builds a CommittedContent wrapping an InputContentInfoImpl only when inputContentInfo is non-null and Build.VERSION.SDK_INT >= 25. Otherwise it passes null to handler.handleCommit, and the existing comment says the handler must accept that. The bare 25 is correct, because API 25 is when InputContentInfo appears. But it is opaque, and it sits next to similar literals that I'm replacing across the project: 31 in the Bluetooth permission checks, 19 in the addSuppressed guard, raw toast durations, and intent action strings. Build.VERSION_CODES.N_MR1 is the constant for 25, so swapping it in keeps the comparison and the >= bound exactly the same.

I'm not touching the 4 passed to CommittedContent. Its meaning is unclear to me, and giving it a name would need a separate look. Because this is a constant substitution, there are no new edge cases and the null path is unchanged. A test would assert that the handler receives null below API 25 or for null input, and a wrapped content at 25 and above.